When exporting a goods link and sharing it to WeChat from the live goods link web screen fails, nothing tells the user. The error is only printed, so the user waits without knowing the export failed. They should see a clear failure message.

Right now the onNext callback for the download observable tries three things: it creates a file with ZenlarexUtils.createLinkStableFile using the store name, writes the response body into it, and hands it to ShareUtils.shareXmlWechat. The whole block sits inside a single try/catch that only calls e.printStackTrace(). The loading transformer hides the spinner once the call returns, so from the user's side a failure looks the same as nothing happening. The comment above the block even says the user gets no message.

The smallest fix is to show a toast from the catch block. I'll use ToastUtils.showToast with "导出失败" and update the comment to match. Because one catch covers creating, writing and sharing, the message is generic. That fits "export failed" well enough, and I don't need a separate message for each step. I'm keeping printStackTrace so logging stays as it is. Errors from the network side go to BaseSubscriber's own onError, not to this catch, so I should check how that path reports to the user. A test should force file creation to throw and check that the toast shows up and nothing crashes.